Several screens and the message-polling service each parse server replies with their own copy of the same Gson code: build a Gson, catch JsonParseException, print the trace, and leave the result null. The copies are already drifting, and a change to how bad replies are handled must be made in every place. I want one shared way to parse replies, with the current behaviour kept: an empty or non-JSON reply gives null.

In InfoSureActivity, after the vip-info request succeeds, the code builds a TypeToken for SuperModel<VipInfo>, parses with new Gson() inside a try that catches JsonParseException, prints the stack trace, and leaves the model null. A null model then shows the "用户信息请求失败" toast. BalanceActivity, MainActivity, HomeActivity and MyService each repeat this block. I am moving it into a single static generic helper, GsonUtils.fromJson(String, Type), in the utils package. It keeps the same try/catch and returns null on a parse failure, so each caller's null branch and its toast stay as they are. I keep the Type parameter instead of taking a Class, because these callers parse generic wrappers like SuperModel<VipInfo>, and their TypeTokens stay in place.

Each file drops its Gson and JsonParseException imports and imports the helper. Note that an empty string makes Gson return null without throwing, and that also ends in each caller's null branch. A test should pin three cases: valid JSON gives a populated model, malformed JSON gives null and does not throw, and an empty body gives null.